The storage and provider classes that the T-Mobile entitlement code uses (the external data provider and the module state manager) now expose Kotlin properties instead of explicit getter and setter methods. The entitlement-success action still calls the old methods, such as getTMobileFeatureType(), setTMobilePremiumUser(...) and getCarrierId(), so the module no longer builds. The action needs to use the new property access everywhere it reads or writes these values. Its behaviour must stay the same: what it stores, when it resets CSID enrolment, and the analytics it publishes.

Today ActionTMOCheckEntitlementSuccess treats mExternalDataProvider and mModuleStateManager like Java objects. It reads the old feature type with getTMobileFeatureType(), clears and sets the premium flag with setTMobilePremiumUser, and stores carrier id, encrypted product key, entitlement id and subscriber number through setter calls. It checks isTMobilePremiumUser() and isUserAuthenticated() as calls. In the analytics step it builds the attribute map from getUpsellEligibleStatus(), getCarrierId() and getEntitlementId(). Once those members become Kotlin properties, none of these calls resolve.

The cause is the move to properties on the provider side, not anything in this action's logic. So the fix is mechanical: each getter becomes a property read and each setter becomes an assignment. The Kotlin names follow the usual rules. getCarrierId becomes carrierId. The boolean pair setTMobilePremiumUser/isTMobilePremiumUser becomes isTMobilePremiumUser. getTMobileFeatureType becomes TMobileFeatureType, with a leading capital because the name starts with two capitals. That name looks unusual, but it is what the compiler exposes, so I keep it rather than renaming it on the provider side and widening the change.

I could also wrap the old method names in small helper functions, or put @JvmName shims on the providers so callers stay untouched. That would keep two ways to reach the same state, and the provider code would then disagree with itself. The other callers are being moved to property syntax at the same time: TMobileApiManagerImpl now reads tmoCheckEntitlementUrl, info, plan and partnerCustomerId, and ActionGetProvisionSuccess assigns encryptedProductKey and packageType. The consistent choice is to update this action the same way. I only touch calls whose getter/setter form has become a property. setTMobileFeatureName, setCsidEnrolementDone, setCsidEnrolementActive and setCsidProfileCreated probably remain plain functions, so they stay as calls. I should confirm that against the provider interface before building.

I need to keep the ordering and conditions exactly as they are. The old feature type is captured before feature_type is processed, and the premium flag is cleared before the branch that may set it. The subscription-change block still compares the captured value with the current TMobileFeatureType and checks the premium flag. It clears the CSID flags and sets subscriberNumber to an empty string, then publishes EventGetTMOCsidEnrollment only when isUserAuthenticated is true. One point needs a look: entitlementId.length compiles only if the property is a non-null String. If the provider declares it nullable, the guard has to change, and I would rather find that out than add a silent null check. The casts from the data map stay as non-null String casts, as before.

Beyond this file, every other user of these providers has to switch the same way. This includes the TMobileApiManagerImpl call site that publishes EventTMOCheckEntitlementSuccess with the subscription-change trigger, which now imports that constant from the TMobileApiManager companion. A full module build is the real check that no old-style call remains anywhere.

A test should pin down that behaviour is unchanged, using mocked providers. A payload without feature_type leaves the premium flag false. Each of the three recognised feature-type strings sets it true, and any other value sets it false. carrier_id, encrypted_product_key and entitlement_id reach the module state manager. On a subscription change from a non-empty old type to a different type for a premium user, the CSID flags and subscriber number are reset, and the enrolment event is published only when the user is authenticated. Finally, the analytics map includes user_entitlement_id only when the stored id is non-empty, and reports product_registration_status according to the authentication flag.